When a car-wash QR code names an ICS site (t=ics), the activation screen cannot show the code the customer has to enter at the wash. The ICS store screen's binding knows only its root view, so its heading, instruction and wash code cannot be filled in. Redeeming at an ICS site should show the redeemed wash's code (the transaction id the redeem sent) together with the ICS instruction text, just as the attendant site shows its wash and timer.

Today the abstract ThreeTextBinding, which holds three text views, has its static inflate and bind helpers tied to the threeText layout id. Meanwhile the ICS store layout's binding extends a root-only base, so nothing exposes the heading, instruction and code views. I want FragmentIcsStoreBinding to extend ThreeTextBinding and map the root plus three tagged text views. That means the abstract class's inflate overloads and its deprecated bind must resolve through AppResources.LayoutIds.fragment_ics_store. Otherwise inflating through ThreeTextBinding would hand back a binding for a different layout than the one its concrete subclass serves.

The other option the code suggests is a separate binding class just for ICS. I prefer reusing the existing three-text shape, since the layout is exactly three texts. Whether threeText is still referenced anywhere else needs a look before I rely on this. I also cast the result of inflateInternal to ThreeTextBinding explicitly, matching what bind already does, rather than leaving the return type to inference. The bind comment has to say that the view must be the root of an ICS store layout for the cast to hold, and the class comment has to name fragment_ics_store.

For tests, I move the QR redemption and timer-service binder setup out of the attendant test into a shared redeemAtSite helper on CarWashScreenTest. The landing's start destination binds the timer service for either site type, so both tests need that setup. The ICS test should pin down that the screen shows the code "T-601" and the ics_store_desc string. The attendant test should keep asserting its wash name and title through the helper.